The UserDefinedViews connection setting names an XML file of user-defined views, but a SELECT against a view name does not run that view's query today. Selecting from a view should run its stored query and then apply the outer statement's WHERE, ORDER BY and column list to the rows it returns.

Today the resolver's SELECT path builds a WorkItemQueryReader for the statement's table name and reads from it directly. Nothing consults the UserDefinedViews setting, so a view name probably either fails or reaches the backend as a table. I'm giving Schema a synchronized getViewQuery that loads the file once, using UserDefinedViewReader with load and next, into a case-insensitive map. That matches how the database map already compares names. If the setting is empty, the cache is an empty map, so the check is cheap and happens only once. Doing the lookup in Schema rather than in the resolver keeps the parsed views for the lifetime of the settings, instead of reparsing the file on every statement.

In the resolver, a view's query is parsed and selected recursively. The outer WHERE then becomes a residual filter in memory, since it can't be pushed down to the view's source. Output columns come from the view's labels. A view that refers to itself would probably recurse without end, which still needs a look. Tests should pin down case-insensitive view names, filtering and ordering over view rows, and a missing or empty setting.